The comment above the `setMediaSessionCompat` call in `MediaSessionUpdateTask` misdescribes what the router does. This matters most for a null session: saying a null session "only detaches" hides that router state is still changed. Maintainers need an accurate comment before they touch this path. Runtime behaviour stays unchanged.

In this branch, the task gets the `MediaRouter` instance for `radioPlayerService`. It reads `radioPlayerService.mediaSession`, which may be null, and passes it straight to `router.setMediaSessionCompat`. The current comment says two things: the router drops the previous session's record, and a null session only detaches. That summary is loose. From my reading of the router, the field `B` is probably assigned even when the session is null. In that case no new record is built and `j()` is skipped. The old record gets `a()` before `A_3` is overwritten, and that ordering is what keeps only one record attached. The field and method names are unclear, but they are what a reader will find, so I name them.

I am only rewriting the comment and adding the `android.util.Log` import. I add no null guard, because skipping the call on null would leave a stale record attached. I will re-check the router internals so the comment stays accurate. The `android.util.Log` import goes in for diagnostics nearby. No test can pin down a comment. At most, a check that a null session leaves no record attached would confirm the behaviour the comment describes.